The Facebook log-in test on the sign-up screen never presses the Facebook button. It hands the screen a made-up access token through the SDK's session API. So it proves nothing about the button, the SDK's log-in dialog, or how the dialog's result gets back to the screen, and a break anywhere along that path would go unnoticed. I want the test to log in the way a user does: press the button, answer the log-in page with a token, and check that the token's user reaches the front page. A second log-in with the same token should land on the same account.

Right now `facebookSessionLogsInTheTokensUser` builds an `AccessToken` with `createFromExistingAccessToken` and opens the active session with `Session.openActiveSessionWithAccessToken`, passing the activity as the callback. That enters the screen through its session callback and skips `btnConnectWithFacebook`. It also skips the SDK's `LoginActivity` and the result that `LoginActivity` sends back to `ActivityLoginSignup`. The second half repeats the same shortcut on a fresh sign-up screen without logging out, so it never shows that a real second log-in works.

I'll drive the real path instead. I press the button and then use `AppHost.started` to pick up the intent that started `LoginActivity`. I build that activity with Robolectric from the same intent. Then I wait until the SDK's dialog is showing and holds a WebView. The log-in page finishes by redirecting, so I answer the dialog the same way: I call the WebView client's `shouldOverrideUrlLoading` with a `fbconnect://success` URL that carries the access token and an expiry. After that I check that the dialog host is finishing, and pass its result code and result intent to the sign-up activity with `receiveResult`. That is what the system would do for an activity started for a result. I'll put all of this in one helper so both log-ins go through it.

A few details need care. `LoginActivity` probably refuses to run without a calling package, so I set one on its shadow before `setup()`, the way the system does for a result-bound start. The dialog may not be showing the moment setup returns, so I poll with `AppHost.idleUntil` on `ShadowDialog.getLatestDialog()`. I return null until the dialog exists and is showing. The WebView sits somewhere inside the dialog's decor view, so a small recursive search over `ViewGroup` children finds it without my depending on the SDK's layout. I could keep faking the session with a token, but that is the very thing the test fails to cover, so I won't.

The second log-in has to start clean. If the first session is still open, pressing the button might reuse it and never show the dialog. So between the two log-ins I call `app().logout()` and `Session.getActiveSession().closeAndClearTokenInformation()`. Then the button goes through the whole flow again. The check stays the same: the same Facebook token should give the same person id, so the backend matches the existing user and doesn't create a new one.

Something else has to change too. A real device grants the manifest's normal permissions when the app is installed, and Robolectric doesn't. The SDK's log-in activity and dialog probably check for network permission. So the shared setup in `AppHost` should grant INTERNET, ACCESS_NETWORK_STATE, VIBRATE and the billing permission up front. The imports follow from all this: the token-building classes and `Arrays` go, and `LoginActivity`, `ActivityController`, `ShadowDialog`, the view and WebView classes, and `shadowOf` come in.

The renamed test, `facebookButtonLogsInTheTokensUser`, should pin down a few things. Pressing the button and answering the dialog starts `FrontPageActivity_`. The signed-in person's first name is the one the backend holds for that token. After a logout and a cleared session, a second press with the same token starts the front page again with the same id. The `isFinishing` assertion on the dialog host also pins down that the redirect really completes the SDK's activity. Without it, the result we pass back would be meaningless.